Several types that the navigation shell and the verse screens share have names that do not match what they hold, and that makes the code hard to follow. The type read to decide whether the rail or bar is shown is named after window size, though it only holds a visible-or-hidden flag. A verse's position is called a range with a start and an end, though it is a chapter and a zero-based verse index. A parsed audio-pack entry is called a chapter reference, though it names a verse and its book. Rename them so the names say what they hold, with no change in behaviour.

Today the shell lambda consumes a composition local from `WindowSizeClass.Local`, casts it to `WindowSize`, and reads `state.get().window.getValue()`. It compares that with `Visibility.Visible` to get `barVisible`, gives `!barVisible` to both `CacheSizeElement`s, and passes the same object to `NavigationItems.rail` for both the "nav-rail" and "nav-bar" boxes. Nothing about a window or its size is involved. The object wraps a `State<Visibility>`, and its default is simply `Visibility.Visible`. Calling it a window size, with a field called `window`, suggests breakpoint logic that does not exist. It would mislead anyone who later adds real size classes.

The verse title lambda has the same problem. `Range` carries `start` and `end`, but `start` is the chapter and `end` is the zero-based verse index. The existing comment has to explain that the second number is `range.end + 1`, so "start 2, end 46" reads "Chapter 2, Verse 47". The parsing branch is similar. It builds a `ChapterRef` from a chapter, a verse and a `Book` found by code from a path like "./CHAP2/47-ab.mp3", so the value is really a verse's recording and not a reference to a chapter.

I could just add more comments. But the comments are already working around the names, and callers such as `VerseCard` would keep writing `Range(chapter, number - 1)` with no hint of what the second argument means. A straight rename gives these names: `NavVisibility` with a `visibility` state, `NavVisibilityLocal.Local` as the composition local, `VersePlace` with `chapter` and `verseIndex`, and `VerseRecording`. The compiler then checks every use, and the comments can speak plainly. I am keeping the field layout, the default value, the `+ 1L` on the verse and the flag inversion exactly as they are. The goal is readability only. In this lambda I am also renaming the locals `start` and `end` to `chapter` and `verseNumber`, so the `StringBuilders.of(...)` call reads naturally.

The renames reach beyond this lambda. `NavigationItems.rail` takes the visibility object as a parameter, which it currently ignores because it only applies `layoutId(label)` and the cache element. Its signature needs the new type. Every builder of `VerseHolder` must switch to the new place type: `VerseCard`, both uses in `PlayerScreen`, the reader's list item and the reader's top bar. The imports in those files change with them. Anything else that reads the old names or the `window`, `start` or `end` fields still needs a search before I am done.

Since behaviour must not move, the tests should pin the outputs through the new names. A `VersePlace` of chapter 2 and verse index 46 must still render "Chapter 2, Verse 47". The path "./CHAP2/47-ab.mp3" must still yield chapter 2, verse 47 and the book whose code is "ab", and an unknown code must still give null. With no provider, the local must default to visible, so `barVisible` is true and both cache elements get false.